The category DAO repeats the same single-category SQL string inline on both the blocking lookup and the observable lookup. The file already keeps shared queries as top-level constants, so this one should follow suit. That way the two lookups cannot drift apart when one of them is edited.

In `CategoryDao`, `getCategory` and `observeCategory` each carry their own copy of the same query, selecting from community_category by `categoryId`. The community side of the file already hoists its SQL into private top-level constants such as `ONE` and `LIST`. The category lookup is the odd one out. If someone changes the table name or the filter in one of the two places, the blocking and the Flowable paths could quietly return different rows.

I'll add a private const for the single-category query next to `ONE` and point both `@Query` annotations at it. Room accepts compile-time constant strings in annotations, so the behaviour stays the same. I'm leaving the list query ordered by name inline, since it is used only once. No test changes are needed. The existing DAO tests, if any, should still pass unchanged, and Room's compile-time query validation will check that `:categoryId` still binds.